Other-outbound bills pushed from a production order don't carry the project of each source row. A row with no project code makes the push fail outright. Each outbound bill row should record its row's project, or none when the row has none. The push should work for orders that mix rows with and without a project.

Today PushOtherOutAction reads each row's prjcode and calls startsWith("1001") on it. When the code is null, that call throws a NullPointerException and the push stops. Codes beginning with "1001" are kept as they are, and any other code goes through GetBaseDAOUtil.getprojectid. The resolved cprojectid is never put on the item VO, so that work is thrown away. The constructor also assigns frameUI to itself instead of to the frameUI1 parameter. I'll cast frameUI1 to OrderTestUI and assign that, so the action has its frame.

The smallest fix is a null guard in front of the existing test. A null code falls into the keep branch, so cprojectid becomes null rather than "", and the row stores no project instead of an empty string. An empty, non-null code still goes to getprojectid; I'm leaving that path as it is. Then I'll call itemvo.setCprojectid(cprojectid) next to the other item setters. PushOtherInAction has the same three faults and gets the same fixes. A test should build an order where one row's prjcode is null and run the generate and push actions. It should then check that ic_bill_b has rows with the expected project and rows with a null cprojectid.